The question screen no longer builds against the rest of the game code. The question model, the answer button view, the help-button callback and the helper tasks that drive a round now use different names. The game activity and the question loader already expect this fragment under its current name. Please bring the fragment in line with those APIs. Timing, layout, helps and duel rounds should behave as they do now. At the end of a duel round, the opponent's pick should be cleared from the answers. A failed question load must still reliably trigger its retry.

Right now the fragment reads the question model through names it no longer has. It uses answerSeconds for the answer time, showSeconds for the delay before answers appear, and answerType to choose between the 4 and 10 layouts. It also reads level, points and number for the question's position and reward, and quizGuid on the response. The loader already reads nextXp, xp, questionNumber and guid, so the fragment has to use the same fields. The restart rule stays as it is everywhere it appears: two bonus seconds, capped at the full answer time and never below 3. Only the field that supplies the full answer time changes, to time2. The answer delay becomes time1 times secondMillis.

The answer button view has the same kind of drift. I need to call setBackgroundRes instead of setButtonBackground, and reset and loadImage instead of resetState and setImage. The help-4 path, which loops over every button, calls startCountdown with each answer's ask value. That loop still assumes the answer list has at least as many entries as there are buttons. The help callback becomes onHelpButtonClick so it matches what the help button now calls. The round-score step starts a RoundScoreAltTask thread instead of PairRoundTask.

Much of the round logic now lives in separate task classes in the same package, such as LoadQuestionTask and HintStepAdvanceTask. They call resetRetryCount, updateNearbyQuestion, setAnswersEnabled, setHelpsEnabled, showCorrectOrWrong, loadQuestionStep, animateAnswerFly, reportProgress, setupQuestionLayout and startLoadTask. Those methods are private today, so I'll make them package-private. I'd rather not make them public, because nothing outside the package needs them and package scope keeps the surface small. Those tasks probably also need some state of their own. So I'll add opponentCorrect next to opponentAnswered, and a timeRequested flag for when the timer is already running as the answers appear, in which case only startNanos gets reset. I'll also add hideRoundScores, which walks every answer button and calls setOppSelected(false) to clear the opponent's pick when a duel round ends. Whether the loader's calls, like startQuestionTimer with an argument, match what the fragment exposes still needs a look.

There is one real behaviour fix. In the failed-load branch, the retry is posted through new Handler() from the load code. That code probably runs on a worker thread that has called Looper.prepare, so the handler binds to a looper that never loops, and the retry could silently never run. Posting through new Handler(Looper.getMainLooper()) puts the retry on the UI thread. That is also where the fragment's view work belongs. The other handlers are created where the fragment already runs on the main thread, so I'll leave them alone.

A few edge cases I'll check. setupQuestionLayout has to keep the 4 and 10 branches and the fallback layout intact. Question text still goes to questionTextDown only when answerLines is 10. The retry counter is still raised before the check against maxRetries. The timer-info strings in showCorrectOrWrong use time2 the same way the startTimer call next to them does.

Tests should pin down a few things. The restart time must equal max(min(remaining + 2, time2), 3) at the boundaries: 0 seconds left, time2 - 1, and time2. The layout must follow answerLines. hideRoundScores must leave no button marked as the opponent's selection. When a load fails, the retry runnable must actually run on the main looper.